The focus statistics view model is hard to read because of misspelled and meaningless local names. Day-of-week lists are spelled "mondey" and "sataurday", counters are called `i` and `tmp`, the day-time list inside `workAtDayPer` shares its name with the `filterData` helper, and that helper's parameter is called `type` even though it holds a day of the week. Please give these descriptive, correctly spelled names so the weekly statistics code is easier to review and maintain. Nothing the app shows or computes should change.

Today the view model builds the weekly chart data by calling `filterData` once for each day, 1 to 7, and then putting `calcMinutes` of each list into a map. Two of those locals are misspelled, `mondeyEntities` and `sataurdayEntities`, which makes a reader stop and check whether they point at the right day. `weeklyCnts` and `weeklyMinutes` hold their results in `i`, and `weeklyMinutes` and `calcMinutes` add up seconds in `tmp`. In `workAtDayPer` the list of non-night sessions is called `filterData`, the same name as the static helper called a few lines away. The helper's own parameter is called `type`, and the only hints that it is a day of the week are the javadoc and its comparison with `entity.dayOfWeek`.

Nothing here is a logic fault. The code is simply hard to read: the names don't say what they hold, so every review has to rebuild the meaning by hand. My plan is a rename-only pass. The spelling becomes `mondayEntities` and `saturdayEntities`. In `weeklyCnts` the counter becomes `count`. The second-sums become `totalSecs`, and the derived value in `weeklyMinutes` becomes `minutes`. The day-time list becomes `dayEntities`, which no longer shares the helper's name. The parameter becomes `dayOfWeek`, matching the `entity.dayOfWeek` field it is compared with, and I'll reword the javadoc to fit.

I could go further, for example replacing the seven near-identical locals with a loop over 1 to 7, or merging the two second-summing loops into one helper. The code invites that. But it would change structure in a change meant to carry no behaviour risk, and a loop would also alter the order of work in the map callback. I'd rather keep this purely about names and leave restructuring to a separate, reviewable step. The same goes for the behaviours the comments already describe: `weeklyCnts` dereferencing the LiveData value, the float division in `workAtDayPer` giving NaN for an empty week, and the `toIntExact` versus cast split in `calcMinutes`. Changing any of those is out of scope here, so each expression keeps exactly its current operands and operators, with only the identifiers different.

A few details need care. In `weeklyMinutes` the sum is an `int`, while in `calcMinutes` it is a `long`. Both become `totalSecs`, but the declared types must stay as they are, or the overflow behaviour that `calcMinutes` documents would shift. The map keys 1 to 7 and the log messages, including the Chinese text, stay untouched, so log output reads the same. Renaming the local in `workAtDayPer` also means updating its `add` call and the `size()` in the return expression.

The same clean-up is worth doing in neighbouring code. In the days-edit repository, the `update` result becomes `updatedRows`, and a single-use `entityList` can be passed straight to `onNext`. In the statistics activity, `round` and `round1` become `dayPercent` and `nightPercent`. There, I have to make sure the night value still goes to `mTvNight` and `mDpNight` and the day value to the day views, since a swap would be easy to miss. Other files in the project may need a look for similar names, but they are not needed for this to compile.

Since behaviour should be identical, tests should pin down outputs rather than names. Given a fixed list of entities across several days, the map should contain all seven keys, with 0 for empty days and whole minutes from integer division. `weeklyMinutes` should truncate the summed seconds, `weeklyCnts` should equal the list size, and the day fraction should match the count of non-night sessions over the total. If those pass both before and after the renames, the change is proven neutral.